The network layer identifies error cases with bare numbers that are repeated across several classes: 500 for a non-200 response, 1200001 for an expired access token from the server, 421 for "please log in again", and 499/420 in the response callback. These numbers only work because every place happens to use the same value. The callback sends the user back to login only when the code equals 421, and nothing ties that check to the throw sites. The codes should be defined once, in one shared place, and every place should refer to that. App behaviour must not change.

Today the response interceptor throws `BusinessException(500, …)` when the HTTP status is anything other than 200. It compares `resData.getCode()` against 1200001 to detect an invalid token and then refreshes it. It throws `BusinessException(421, "请重新登录！")` in four places: when a request that needs no token gets the token-invalid code, when the stored user code is blank, when the login ticket is blank, and when no usable token comes back. `ResponseCallback` checks `exception.getCode() == 421` to skip the normal error handler and return to the login screen. `LoginTokenUtil` throws 421 on its own. The whole "go to login" flow depends on an untyped literal being typed identically in three classes. One typo would silently turn a forced re-login into an ordinary error toast.

I'm moving these values into named integer constants in the exceptions package and using them at every site. That covers the interceptor, `ResponseCallback` and `LoginTokenUtil`. While touching `LoginTokenUtil`, I'll also replace its repeated "sp.login" file name with a constant on `SPUtils`. An enum would read nicely, but `BusinessException` takes an int and the server's `getCode()` is compared with `==`. Int constants drop in without changing the exception's constructor or its callers. The token-invalid value is a server response code rather than something we throw. I'm still grouping it with the rest because the interceptor is the only consumer.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and the SPUtils file-name constant must be exactly "sp.login". Otherwise tokens that are already saved stop being readable. A test should check that a non-200 response still raises code 500 with the same message, and that a blank user code in `getNewToken` still yields the login code. It should also check that `ResponseCallback` still routes that code to the login screen.